SimpleLauncherActivity has a lot of small redundancies. It looks up the sliding panel layout a second time after it already holds a reference to it. It stores values in one-use temporaries that are read once and then thrown away. In collapsePanel it does a null check before an equality comparison that already covers null. Each of these is harmless, but together they make the activity harder to read and they hide what each method actually does. I want these spots tidied so the code says the same thing more directly. Behaviour must not change: the panel callback, the screen width fallback, package handling, app reloading, collapsing and back handling should all work exactly as they do now.

The setup code already holds slidingPaneLayout and adds panelLayoutListener to its panelSlideListeners. Then it calls findViewById with the same R.id.slidingPaneLayout into a local named nl. It uses nl to set panelLayoutCallback to PanelLayoutCallback(this, 6) and to assign screenWidth. Both lookups use the same id, so they resolve to the same view. I can set both properties directly on slidingPaneLayout. The screen width logic stays as it is: fall back to 1080 when the metrics are missing, and again when they report 0.

collapsePanel has the same double lookup. It also checks `panelState != null && panelState == EXPANDED`. In Kotlin, == against a non-null enum constant is already false for null, so the null guard adds nothing. I'll compare to EXPANDED directly and write COLLAPSED to the slidingPaneLayout local instead of calling findViewById again. Any state other than EXPANDED still leaves the panel alone.

The rest is one-shot temporaries. getNotificationFragment keeps transitionFromFragment only to cast it, so I'll return the safe cast of findFragmentById(R.id.notificationFrame) as NotificationFragment directly. The package receiver compiles Pattern "package:" into p and then strips it from the data string. I'll chain that into one expression so packageName comes out the same. The app reload builds appLoadTask and calls execute on the next line. Chaining execute onto the constructor keeps the same call order, and the call stays inside the try/catch, so a throw still reaches printStackTrace. In the back-press path, manager is just supportFragmentManager, which the same block already uses for popBackStack. I'll read backStackEntryCount from supportFragmentManager directly.

I thought about going further, for example caching the panel view in a property or factoring out the repeated ViewPager2 lookups. That would change structure and add lifecycle questions about when the view is valid, and the goal here is only to remove redundancy inside each method. So I'll keep every existing findViewById that isn't an exact duplicate. I'll also leave the `!!` on intent.dataString and on loadingDialog alone. Their behaviour isn't part of this task, and the comment next to dataString explains why it is expected to be present.

The edge cases come down to equivalence. The null-state case in collapsePanel must still be a no-op, and the == comparison guarantees that. Calling the safe cast on a null fragment still returns null. replaceAll on a string without "package:" still returns the string unchanged. This pass probably goes beyond this file. The hidden-apps activity has the same kind of noise: redundant casts on findViewById, aliases of AppGlobals.Companion, and a Resources temporary. That makes its Resources import unused, so it has to be removed there. Other activities may need a look for the same patterns.

A test should pin down the visible behaviour rather than the form of the code. collapsePanel should collapse from EXPANDED and leave the other states untouched. After setup, the panel's screenWidth should equal the display width, or 1080 when the display width is 0. A package-removed intent should broadcast the bare package name. getNotificationFragment should return null when the frame holds no NotificationFragment. Back handling should pop one entry only when the back stack is non-empty.